The campaign list and the discount list only ever show their first page. Scrolling to the bottom of either list never brings in more items, so users cannot see campaigns or discounts past the first batch. Both lists should load the next page on their own as the user nears the end, without repeated or overlapping requests while a load is already running.

Right now `DrawContent` and `DiscountList` each create a `rememberLazyListState()` for their `LazyColumn`. Both already take a `loadNextItems` callback, and the state carries `isCampaignsLoading` / `isDiscountsLoading`, but nothing watches the scroll position, so the callback is probably never invoked from these screens. My plan is to derive a "near the end" flag from `scrollState.layoutInfo`. It compares the last visible item index with `totalItemsCount - 2`, wrapped in `remember { derivedStateOf { ... } }`, so recomposition only happens when the boolean flips and not on every scroll frame. Then a `LaunchedEffect` calls `loadNextItems()`.

I key the effect on both the flag and the list size. If a fetched page is short and the user stays at the bottom, the flag stays true, so keying on the flag alone would never trigger another load. I guard with the loading flag to avoid overlapping requests and with `isNotEmpty()` so an empty initial state doesn't fire, since an empty list with the `?: 0` fallback would read as "reached end". The `- 2` offset likely accounts for a header or footer item in the column, and that needs a look. I import `remember` and `derivedStateOf`. A test should check that scrolling near the bottom calls the callback once per page, not while loading, and not with an empty list.